The static helpers in this face-auth SDK class take their `Activity` argument under the name `content`. That includes the public `brushFaceAuth` entry point. The name reads like a typo for "context" or like some kind of payload, so anyone reading the flow has to stop and check the type. It also shows up in IDE hints for SDK users. The parameter should be named for what it is, the hosting activity, and named the same way everywhere along the chain. Behaviour, the public method signature and the results sent to the listener must stay exactly as they are.

Today `brushFaceAuth` takes `final Activity content`. It checks the bean fields and then requests the camera, phone-state and storage permissions through `RxPermissions.getInstance(content)`. When they are granted it hands the same object to `getChannelName`. From there the object is threaded through `getBizTokenSDK`, `toFaceAdd`, `toYZTFace`, `setFaceConfig` and `detectionFace`. Along the way it is used as the context for `FaceHttpUtils.getSSLRequest`, as the launcher for `FaceYZTauthActivity`, and as the `Intent` source. The permission request and the activity launch need an `Activity`, not merely some content, so the name `content` is just wrong. It is also easy to misread as `context`, which would suggest a weaker type than the methods actually need.

The fix is a rename of that parameter to `activity` in each method that declares it, plus every use inside those bodies. I considered widening the type to `Context` so the name `context` would fit. I reject that. `RxPermissions.getInstance` is fed the activity for its permission request, and `startActivity` from a plain context would need extra intent flags, so the type has to stay `Activity`. I also keep the `final` modifier everywhere. The anonymous `Action1`, `GetFaceRequestInterface` and `BrushFaceAuthResult` callbacks capture the parameter, so it must stay effectively final.

For the public method, renaming a Java parameter does not change the signature seen by callers, so SDK users compile and link unchanged. The doc comment above `brushFaceAuth` describes behaviour without naming the parameter, so it needs no edit. I will still look for any `@param content` tags elsewhere in the class that would go stale.

The one real risk in a rename like this is shadowing. If the class, or an enclosing scope of one of the anonymous callbacks, has a field or local called `activity`, a reference could quietly bind to the wrong thing. The callbacks here take only `granted`, `success`, `json`, `state`, `message` and `serialNumber` as parameters, and the class fields I touch are `authBean` and `mResult`. Even so, I still need to confirm there is no static field named `activity` before committing. I also need to make sure that no use of `content` is missed in code between the visible regions. That covers the bodies of `toFaceAdd` and `detectionFace` and whatever calls `toYZTFace`. Those methods probably declare their own `Activity content` too, and they should be renamed in the same pass so the naming is consistent throughout the flow. A leftover reference would simply fail to compile, which makes the rename self-checking.

Nothing about the control flow moves. The failure message for bad parameters is unchanged. The `"-1"` serial number on denied permissions is unchanged. The `faceID` and `faceID_passive` channel branches both still lead to `getBizTokenSDK`, and anything else still reports `通道异常`. `setFaceConfig` still stores the config before starting `FaceYZTauthActivity`, and it still forwards the Base64 image to `detectionFace` on success. I am deliberately not touching any of this, including the odd indentation of one `jsonObject.put` line, so the change stays a pure rename and is easy to review.

For verification, the main check is that the module compiles cleanly with no remaining `content` identifiers in these methods. If there are existing tests or a sample app driving `brushFaceAuth`, they should pass unchanged. A test should still pin down three things. Invalid input yields the immediate failure without a permission request. A denied permission yields `"-1"`. A granted permission leads to the channel lookup using the same activity instance that was passed in.